The splash ad caching code in SplashAdLoadServer stores each intermediate value in a local variable that is used exactly once: image URLs and CacheAdItem instances. This makes the method longer and harder to scan than it needs to be. I want it tidied so the intent reads directly, with no change in behaviour.

Right now the method builds the URL list by reading adItem.getIurl() for matType 1. For matType 3 it reads the icon URL and then the image URL, each into a temporary first. The cache callbacks do the same thing. onCacheSuccess and onCacheFailed each build a CacheAdItem with a true or false flag and the current time, put it in a local, and pass it to adCache.saveAdItem under "ad_cache". None of these locals is reused, so I can inline each one. Evaluation order stays the same: icon before image, and the timestamp is still taken when the callback fires. The same cleanup is going on in other classes, such as the "during" computation in NativeAdLoader and flush in TrackerImpl, so this keeps the style consistent.

Edge cases carry over unchanged. A null icon or image still throws at the same call. Any other matType still gives an empty list. I leave those as they are, since this is meant to be a pure refactor. A test should check that the cached URLs keep their order for matType 3, and that saveAdItem gets the right success flag in each callback.